The web content screen has fallen out of step with the screen-view contract that the other question screens now follow. It still implements the cancel callback from the BLE package, looks up strings through the old resource accessor, and overrides the old back-navigation hook. It also lacks the focus, detach and dispose lifecycle callbacks the base class now expects. Because of this it no longer matches its siblings and probably fails to build. Bring it in line with the reworked contract without changing what it does: the loading dialog, SSL error messages and the cancel message stay as they are.

Right now WebViewScreen implements the CancelListener from app.ble and hands itself to ProgressDialog.create as the cancel callback. It reads localized text with resources.get(...) for the loading page, the SSL error heading and detail, and the "webview-canceled-loading" message. It overrides allowsBack(boolean) and returns true. Across the sibling screens (FullTextScreenView, MenuScreenView, ImageScreenView) that hook is now setSelectable(boolean). hasTextFocus is now hasFocusedInput, and dismissDialog is split into onDetached and onDispose. This screen was never brought along, so the base contract has probably made those new callbacks abstract, and WebViewScreen no longer compiles.

I'll switch the cancel interface to the platform DialogInterface.OnCancelListener. That is probably what ProgressDialog.create now accepts, and it removes an odd dependency on the BLE package from a web screen; I still need to check the create signature. I'll also swap every resources.get for resources.getText. The concatenation stays the same: heading, two newlines, then the translated detail key. For the new hooks, hasFocusedInput returns false, which matches ImageScreenView and MenuScreenView, since no native text field of ours holds focus. onDetached and onDispose stay empty. Teardown of the WebView already happens on finish, cancel and view removal, so I shouldn't duplicate it in these hooks. setSelectable keeps returning true, as allowsBack did.

One edge case: the progress dialog is created only when data.hasLoadingPage(), so anything that touches the dialog must still handle null. A test should confirm that cancelling the loading dialog still reaches our onCancel and shows the cancelled-loading message. It should also check that the SSL message text is composed exactly as before, and that setSelectable returns true while hasFocusedInput returns false.